When an existing point filter is loaded back into the filter-definition form, two settings come back wrong. A level filter's "reverse" state is dropped, and a name filter's case option shows the opposite of what was saved. Reopening a filter should show exactly what the user defined.

When DefinePointFilter fills its form from an existing filter, the level branch writes the MIN and MAX values with putdbp when they are set, but it never writes the LEVEL/REVERSE flag. The name branch does write NAME/REVERSE from inverse, so the level form is the odd one out, and an inverted level filter reopens as non-inverted. I need to write LEVEL/REVERSE from the same inverse value, the way the name branch already does. That assumes the form has a LEVEL/REVERSE field, which I should confirm.

The NAME/CASE checkbox is loaded straight from sf.isCaseSensitive(). The checkbox probably means "ignore case", so the loaded value comes out inverted. Negating it fixes the display. I still need to look at the code that reads the form back into a filter, to confirm it treats CASE as case-insensitive. Otherwise a load followed by a save would flip the setting. A test should round-trip an inverted level filter and both a case-sensitive and a case-insensitive name filter, and check that each one comes back unchanged.